After I swap the pay and credit buttons in the pay dialog, the saved order does not always match what I left on screen. Reopening the dialog can show the wrong order, especially after swapping back. It should always reopen the way I left it.

Today `changeButtonUi` always moves the two buttons between their parents. When `save` is true it stores whatever `type` the caller passed through `CacheUtilsKt.setPayButtonType`. The swap itself ignores `type`, so a user swap flips the layout every time. If the caller's `type` does not flip with it, the stored value drifts away from the real layout. For example, a second swap back to the inflated order can still store the swapped state. Then the swap replayed at start, which passes `save` false, puts the wrong layout on screen.

I will derive the stored value from the current one instead of trusting `type`. The value 1 means the layout as inflated and 2 means swapped, so each user swap toggles between them. I still need to check what `getPayButtonType` returns before anything has been saved. Any value other than 1 becomes 1 on the first swap, which would record the wrong state if the default is not 1. I should also look at whether callers still need `type`, and whether the start-up replay only swaps when the stored value is 2. A test should pin this down: one swap then reopening shows the swapped order, and two swaps then reopening shows the inflated order.